The weekly fitted-curve chart has two problems. The title beside the unit label is positioned using the unit text's size, not its own, so it sits at the wrong height. And when the same data bean is set again, the x-axis gains an extra empty label each time, which shifts the spacing. Both should render consistently.

In the header drawing code, strTitleTitle is measured from unitValue instead of titleValue. Its height then drives the vertical offset of the drawn title, so any title whose height differs from the unit's is misplaced. Measuring titleValue itself fixes that. The horizontal position still comes from the unit's width, which is correct because the title sits to the right of the unit.

The second problem is in the data setup. The code takes mBrokenLineBean.getXdata() and appends "" to reserve space for one more tick. That list belongs to the bean, so reusing the same bean appends another blank, and getXDataSize counts an extra label each time. Copying the list would also work, but I would rather keep the existing aliasing and make the append idempotent: add "" only when the list is empty or its last entry is not already "". One edge case: a caller's own data ending in "" would suppress the reserve slot, which I accept. A test should set the same bean twice and check that the x-data size stays unchanged, and that a title taller or shorter than the unit is vertically centred by its own height.